When a user deletes one cheat note and then deletes a second one before the app has processed the server's reply to the first, only one of the two notes disappears from the list. The expected result is that both taps delete their notes on the server and both notes leave the list, however the replies interleave with the taps. This matters because users delete several notes in quick succession, and a list that drops or keeps the wrong entries is misleading. A regression test covering this timing is wanted.

The existing test deletes a single note and checks the toast "Note deleted." and the server store. Nothing covers two deletes in flight at once. The symptom suggests the delete handling in the fragment probably holds a single pending position or item, or resolves the row by an adapter position that shifts once the first removal lands. If so, the second tap overwrites the pending state, or the first reply removes the wrong row. I still need to check how CheatNoteFragment tracks the item being deleted. Each request should carry its own note, not shared state.

The test has to reproduce the exact window in which the server has answered the first delete but the app has not yet applied that reply. I wrap the registered "cheat_code/delete_cheat_code" endpoint from StandInServer so it delegates to the real handler and then counts down a latch. The test clicks ibt_delete on the row at adapter position 1 and waits on the latch, with a 15-second timeout. Only then does it click ibt_delete on the row at position 2. This is more dependable than sleeping or tapping twice with no coordination, because it pins the second tap to that window.

Both item views are captured before either click, so a shifted adapter cannot redirect the second tap. The test waits until the recycler has a view holder at position 2. The final check waits for adapter.getItemCount() to reach 1, which shows that both deletes were applied to the list.